Several configuration model classes expose snake_case Kotlin property names, such as `power_on`, `cover_close` and `black_mark` on `TopSearch`, and `usb_a` and `usb_b_c` on `Asb` and `Nsb`. This clashes with Kotlin naming conventions and with the camelCase properties beside them, and it draws style warnings. The properties should use camelCase in Kotlin. The serialized form must not change: the JSON keys that existing configurations and devices read and write have to stay exactly as they are today.

In `TopSearch`, the constructor takes `control`, `sensor`, `power_on`, `cover_close` and `black_mark`, and the hand-written serializer encodes them by descriptor index 0 to 4. Each nullable element is written only when `shouldEncodeElementDefault` returns true or the value is non-null. Deserialization ends with a positional `TopSearch(...)` call, and a comment there states the required argument order using the snake_case names. The snake_case names exist only on the Kotlin side. The wire names come from the descriptor, or from `@SerialName` in classes like `Asb` and `Nsb`.

The fix is a plain rename: `power_on` becomes `powerOn`, `cover_close` becomes `coverClose`, and `black_mark` becomes `blackMark`, updating every reference to them in the encoder. The mutability stays as it is, with `blackMark` as a `val` and the other two as `var`. Because encoding goes through indices and decoding builds the object by position, the rename does not touch the wire format. The one thing I still need to check is that the descriptor for `TopSearch` keeps declaring the snake_case element names. If it does not, I need to pin them there the same way `Asb` and `Nsb` keep `@SerialName("usb_b_c")` while their properties become `usbBC`. I update the order comment so it matches the new names.

Any caller that reads these properties or passes them as named arguments breaks, so I need to search the project and update those call sites. A test should serialize a fully populated `TopSearch` and check that the JSON still uses the keys `power_on`, `cover_close` and `black_mark`. It should then decode that JSON back into an equal object, and confirm that null fields are left out as they are now.